The screen backlight setting has three choices: keep the screen on always, only while charging, or never. Nothing pins that behaviour down today, so a screen could let the display sleep when it should stay lit, or stay lit on battery, and no test would notice. I want the setting honoured on an ordinary app screen. In the charging-only mode, the screen should follow plugging and unplugging while it is open, without being reopened.

The extras screen tests already open activities with open(), settle the main looper with idle(), and change preferences through AppSettings(context). So the natural check is to set screenBacklight and open a plain screen. HelpActivity seems a good pick because it has no other side effects. Then I read FLAG_KEEP_SCREEN_ON from window.attributes.flags. Value 0 must set the flag and 2 must not. Value 1 must depend on power. I probably need to confirm in the activity base code that the setting is applied to every screen and not only the diagnostics ones. It should also be read when the screen is created, because the test changes the preference before each open.

For the charging state, I fake the battery with a sticky ACTION_BATTERY_CHANGED broadcast carrying EXTRA_PLUGGED. A sticky intent is handed straight to any newly registered receiver. That one mechanism covers both the state at open time and later changes, as long as the app listens for that broadcast rather than polling BatteryManager. That is worth checking. The edge cases are a plugged value of 0 meaning unplugged, and a nonzero value such as BATTERY_PLUGGED_AC meaning charging. USB and wireless should probably count as charging too, though the test only uses AC. In mode 1, the test should start unplugged and confirm the flag is off. Then it should plug in and unplug again on the same open activity, with the flag turning on and then off. That pins down the live update that reopening would hide.